The analytics helper in android.arch.lifecycle is called SiYSHRe, a name that says nothing about its job of reporting and counting events. Callers across the app, from palm scan to tarot, are hard to read and search. Give it a descriptive name everywhere.

Today every screen that reports an event goes through static calls on SiYSHRe. In PalmScanPresenter that means startPalmDetectTimer when a request starts, stopPalmDetectTimer("success") on a successful scan, and stopPalmDetectTimer(scanId) on failure. The class comment says it is an event upload agent that mainly collects statistics, so I'll call it EventAgent. It stays in the same package and keeps its members, such as the counts map, unchanged. This is purely a rename. Every method name and argument stays exactly as it is, so nothing about when or what gets reported changes.

The rename has to reach every user. Some files import the class and others use the fully qualified android.arch.lifecycle name inline, for example DeferredLifecycleCall, BabyScanDelegate and TarotCardGroupView. I'll search for both forms so none are missed. Any remaining Java reference would show up as a compile error, but ones that are probably in resource or proguard keep rules would not. A build check alone is not enough here. Existing tests of event tracking should pass once their references are updated.